Several generated data-binding implementation classes in the framework module, including the balance history fragment binding, refer to two unclear types. LiveData fields are cast to androidx.lifecycle.f0_2, and text is pushed into TextViews through app.binding.e_2.f. Nobody can tell from reading these classes what those types are, and they do not match the standard androidx MediatorLiveData and text-binding adapter that the view models and layouts are meant to use. These binding classes should refer only to the standard androidx types, while binding exactly as they do today.

Today, FragmentBalanceHistoryBindingImpl routes field changes through onFieldChange. Each localFieldId case casts the observed object and hands it to an onChangeViewModel… method. Most cases already use androidx.lifecycle.LiveData. Five do not: selectedDates, autoTopUpState, balanceCategoryList, balanceControlFilterList and clearSelectedDatesVisibility are cast to androidx.lifecycle.f0_2, and their handler parameters are declared with that type too. In executeBindings, when (dirtyFlags & 0x18004L) != 0, the selected dates text goes into this.selectedDates through e_2.f, imported from app.binding. It is unclear what f0_2 and e_2 are. They sit beside ordinary LiveData, which makes them stand out.

Those five view model properties are mediators, so I am retyping the casts and handler parameters as androidx.lifecycle.MediatorLiveData. The text call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding normally generates for android:text. I am not widening the five casts to plain LiveData, even though the other cases suggest it. Matching the declared mediator type keeps the binding aligned with what the view model probably exposes and leaves the casts meaningful. I still need to confirm the view model's actual property types before settling on this.

Each handler's body stays exactly as it is. A change is acted on only when fieldId == BR._all, and then one bit is OR-ed into mDirtyFlags inside synchronized(this): 0x4L for selected dates, 0x10L for auto top-up state, 0x100L for the category list, 0x800L for the filter list, and 0x1000L for the clear-dates visibility. Keeping those masks untouched matters, because executeBindings tests combined masks such as 0x18004L. If any bit shifted, a view would stop refreshing without any error. The cast is the only real runtime behaviour at stake. If the registered object is not a MediatorLiveData, the cast throws ClassCastException when a change arrives, so the view model types have to agree.

On the text path, the value may be null when the view model or the LiveData value is missing. A comment in the auto top-up info card binding says that call also runs with a null description. As far as I understand it, TextViewBindingAdapter.setText accepts null and skips the update when the text has not changed. I still need to check whether e_2.f did the same, in case a screen relied on different handling of null or repeated values.

This file is not the only one. The auto top-up info card, auto payment and privacy permissions settings bindings carry the same f0_2 casts and e_2.f calls, with f0_2 imported directly at the top in some of them. They need the same treatment, along with any other binding class that still mentions either name. Afterwards I should search the module for any remaining reference to app.binding.e_2 or androidx.lifecycle.f0_2 and confirm that nothing else depends on them.

For tests, the first check is that the module compiles with no reference left to either old name. Beyond that, a binding test should attach a real view model with a lifecycle owner and post a value to selectedDates. The selected-dates TextView should show that text, and posting null should leave it empty without crashing. Similar checks for the auto top-up description and the auto payment message would cover the other setText sites. Triggering each of the five mediator fields should also mark only its own dirty bit, such as 0x4L for selected dates, so the refresh masks stay pinned.